The Goddess style activity tests and the single good detail activity tests each carry their own private copy of the same helpers. These helpers stand up a loopback socket that the client is pointed at through the portal.host property, read the next request and its body, and write a canned JSON reply. The two copies can drift apart, and any other test that wants a portal that answers only when told would have to paste them a third time. I want one shared helper that both test classes use, with no change to what the existing tests check.

Right now each test class keeps a ServerSocket field named held and three helpers. holdPortal() binds a ServerSocket on the loopback address with an ephemeral port and a backlog of 10. It sets a 10000 ms accept timeout and points the portal.host system property at that port. takeRequest() accepts a connection and reads header lines with the deprecated DataInputStream.readLine until it hits a blank line. Along the way it picks up a case-insensitive content-length, then reads exactly that many bytes into a lastBody field on the test. reply() writes an HTTP/1.1 200 with a JSON content type, the content length and Connection: close, and then closes the socket. The two copies are textually the same. That sameness is the problem: nothing keeps them the same.

I'll move this into one small class in the com.jd.lib.jdfan test package, next to Portal. Creating an instance does what holdPortal() did. An instance method take() accepts and parses the next request, and lastBody becomes a public field on that instance instead of a loose field on each test. reply stays static because it only needs the accepted Socket, not the portal. That keeps call sites like the Goddess test's unanswered socket, which is answered ten seconds of looper time later, reading naturally. The class implements Closeable, so tearDown code that closes held should keep working, though I still need to check each tearDown against the new type.

I could have pulled the helpers into a shared base test class. The two activity tests already differ in setup, though, and holding a portal is something a test opts into at its own point: before the page opens in the Goddess test, and after the normal PortalServer has served the page in the detail tests. An object the test creates at that moment fits better than inheritance. Teaching PortalServer itself to hold requests would mix two different styles of fake server, so I'd rather keep them apart.

There is one deliberate behavioural difference: the shared reply will swallow an IOException. In the single good detail test that stops the activity before replying, the client may already have dropped the connection. A failed write there is expected and shouldn't fail the test. Everywhere else the reply goes to a client that is still waiting, so nothing observable changes. The underlying ServerSocket stays public so that any test that probes for the absence of a request can still reach it directly. The single good detail test probably has an assertNoRequest that relies on an accept timeout, and it will need to use that field.

Along with the new class, both test classes drop their private helpers, the lastBody field and the now-unused imports (DataInputStream, OutputStream, InetAddress, ServerSocket), while keeping Socket. They change held to the new type, swap holdPortal() for construction, swap takeRequest() for held.take(), and read held.lastBody in the assertions. In the Goddess test, the IOException on the test method stays because it still reads the empty.json fixture from disk.

No new test is needed. The existing ones pin down the behaviour. The Goddess refresh test must still see chi 259 with innerLink link-1 on the first request and an empty innerLink on the pull, and its late reply must still load "Again" into the title. The detail tests must still see the star count follow the reply's subCode and survive a reply after stop. If all of those pass unchanged, the extraction is faithful.